The discover pager fragment asks its host for actions by passing bare integers such as 263, 20, 272, 35 and 290 to onActionRequested. Nobody can tell from the call site what "35" or "290" means. Finding every place that fires a given action takes a grep for a number that may also appear as a filter type or a page index. The same literals are scattered across several sibling discover fragments. The call sites should name the action they request, matching the shared action definitions the rest of the app uses. Behaviour must stay exactly the same.

Right now IIRDiscoverPagerFragment calls mOnActionRequestedListener.onActionRequested with raw integer codes in several places. The switch-screen launch passes 263 with a bundle holding keyMepOrIir set to 1. enterSelectionMode and the method that forces mViewMode to 1 both pass 20 with a null bundle. onGlobalSearchClicked sends 272 and then 35. Both branches of the filter launch send 290 with the applied-filters bundle, followed by 35. Nothing at those call sites says what any of these numbers means. The file also holds other bare integers that are not action codes, such as the filterType values 18, 17, 5 and 6 and the page indices. That makes the action codes hard to pick out and easy to mistype.

The cause is simple. Action identifiers were inlined as magic numbers instead of being referenced by name. The fix is to point each call at the named constant in com.sysadex.app.utils.AppConstants. From the names used in the sibling fragments, 263 maps to ACTION_LAUNCH_SWITCH_SCREEN and 20 to ACTION_SET_WINDOW_ADJUST_NOTHING. 272 maps to ACTION_LAUNCH_IIR_GLOBAL_SEARCH_SCREEN, 35 to ACTION_ON_HIDE_BOTTOM_NAVIGATION and 290 to ACTION_ON_LAUNCH_IIR_FILTERS_SCREEN. I still need to confirm in AppConstants that each constant holds exactly the literal it replaces. If any differs, this becomes a behaviour change rather than a rename, and the receiving listener would route to the wrong handler.

I could instead declare private constants in this fragment or its companion object. That would scatter the same definitions across DashboardDiscoverFragment, LeadDiscoverFragment and IIRDiscoverFragment, which use the same codes. The listener side probably dispatches on these same values, so one shared source is the point. Moving to an enum or sealed class would be cleaner in principle. But onActionRequested takes an Int, and its implementers would all have to change, which is far beyond a readability cleanup.

I am deliberately leaving alone the integers that are not action codes. These are the filterType values, the bundle keys, keyMepOrIir's value of 1 and mViewMode = 1. They belong to different vocabularies, and swapping them for action constants would be wrong. Call order matters and must be kept. Wherever 290 or 272 is sent, 35 follows it, and the comments in the sibling files stress that ordering. The null-listener guards in enterSelectionMode and the view-mode method stay as they are. The onGlobalSearchClicked, switch-screen and filter-launch paths call the listener without a guard, and I keep them that way. The only new dependency is the AppConstants import.

The same substitution has to happen in the sibling fragments. DashboardDiscoverFragment uses the same codes through listener.onAction. LeadDiscoverFragment also uses 113 for refreshing filter data. IIRDiscoverFragment uses 264, 281, 276, 34 and 36 alongside the shared ones. Each of those codes needs a matching constant, and I should grep the remaining discover code for leftover literals. Some comments there still refer to "action 35" or "request 290" by number. Those comments remain true, but they may be worth rewording later.

A test should pin down the exact codes and ordering each path emits. It should pass a recording listener and trigger onGlobalSearchClicked, the filter launch for each branch, the switch-screen launch and enterSelectionMode. Then it should assert the sequence of (code, bundle) pairs, with 35 following 272 or 290 and the bundle contents unchanged. A small assertion that the AppConstants values equal 263, 20, 272, 35 and 290 would guard against a silent renumbering.